Fragments have no shared way to close the soft keyboard. When a screen finishes with text input, such as after a submit or when navigating away, the keyboard can stay on screen over the content. Each screen should be able to dismiss it the same way, without duplicating the logic.

This file already collects small Fragment conveniences, such as generalAlert and doOnUi, which is null-tolerant and does nothing when there is no activity. Closing the keyboard needs a window token and the InputMethodManager system service. A fragment can lack a view, a context or an activity depending on its lifecycle state, so the helper follows the same quiet-skip style instead of throwing. It uses the fragment's own view windowToken first. If there is no view, it falls back to the activity's currently focused view, and if neither exists it returns. The service lookup uses a safe cast, so a null context or an unexpected type simply does nothing. The flags value is 0, which means a plain hide.

The screens that should close the keyboard probably need to call this new helper, which may touch other files. A test should check that calling it on a fragment with no view and no activity is harmless. It should also check that a fragment with a focused EditText ends with the keyboard hidden.